The popups screen's view binding exposes its dots indicator as `bannersDots` and its close button as a generic `imageView`. Those names don't match how the screen code refers to these views. The fields should read `dots` and `close` so callers compile and the purpose of each view is obvious.

ActivityPopupsBinding holds three public view fields: a WidgetBannersDots called bannersDots, an ImageView called imageView, and the ViewPager2 pager. The constructor assigns each parameter to the field of the same name. The names don't match what the screen uses. The image view is probably the close button, and the dots widget is simply "dots." Several other binding classes are getting the same treatment: generic names become purpose-driven ones, and getRootView becomes getRoot. That suggests the consuming code expects those names.

I'll rename only the public fields, to dots and close. I'll leave the constructor parameters as they are, since only the fields are visible to callers. The pager stays unchanged. Any call site still using bannersDots or imageView on this binding will stop compiling, so the activity code needs checking. Whether this class still exposes getRootView also needs a look. There is no behavior to test beyond the popup screen compiling and its close and dots views working.